The weather result screen is out of step with the libraries and layout it uses. It calls title bar, listener and adapter methods through unclear names that probably don't match the real title bar and adapter APIs. It also reaches the result list through a binding field that probably no longer matches its layout. The screen should build and behave as before: it shows the city name in the title, finishes the activity on back, fills the three-column grid and handles item taps. It should also read like the other result screens, which use the normal names.

Today the fragment sets the title with an unclearly named call on `titleBarView` in two places. The first is in `initData`, when there is no `recordId` and the city name is neither "null" nor "未知". The second is after the list loads, if the title is still empty. It overrides an unclearly named method on `OnTitleBarListener` to finish the activity. It registers item clicks and pushes the list into `weatherResultAdapter` through two more unclear names, and it reaches the RecyclerView as `rvResult`. The sibling result fragments use `onLeftClick` and `setList` directly, so those names probably no longer resolve. The `onLeftClick` override matters most. If the interface really declares `onLeftClick`, the current override hides nothing and won't compile, and back would stop working.

The fix I'm choosing is to call the real API names in place. I'm not adding a wrapper or extension with the odd names, because that would keep the confusion alive. `rvResult` becomes `recyclerView`, and I still need to check that the weather layout's RecyclerView id generates that field. For the binding variables I'll switch from property assignment to `setViewModel` and `setHandler` to match the other fragments. Both forms should probably compile, so this is for consistency. The layout also needs a look to confirm it declares `viewModel` and `handler` variables.

Behaviour has to stay the same. That covers the guard on "null" and "未知", the `TextUtils.isEmpty` fallback to `cityNameLiveData.value` (which may be null), the three-column `GridLayoutManager` with `getSpanSize2`, and the item click going to `onItemClick`. A test should pin down four things: the title shows a valid city name, the title stays empty for "未知", and the list fills the grid. Finally, tapping the left title-bar button should finish the activity.